The dynamic module's answer list, comment poster handling and Q&A tab build expert profile links straight from the global app config. That ties community screens to app-wide configuration. Expert links should come from a source the dynamic module owns. Tapping an expert must still open the same H5 profile page.

Today AnswerAdapter, when an answerer's `expert` flag is true, opens NewH5Activity with an H5Params URL made by joining `AppConfig.expertHost` and the answerer's `doctorId`. Other answerers go to the PersonalDetailActivity route. The same `AppConfig.expertHost` lookup appears in openPoster for comments and in QATabFragment, in two places: the answer click and the `cl_expert` card. So three files import `config.AppConfig` only for this host. I want the dynamic module to read the host through its own `DynamicNavigator.expertHost`, so the module depends on one place inside itself and not on global config.

I will do a straight rename at every site and leave the concatenation as it is. Changing how the URL is built, or adding a helper that builds it, would be a larger change with more risk. The null `doctorId` case stays as it is: string concatenation with a null ends in the text "null", and I am not changing that here. I still need to check how `DynamicNavigator.expertHost` gets its value, most likely from the same host `AppConfig` holds today. A test should check that clicking an expert in each of these places still opens the same URL as before.